The ad configuration model's fields carry annotations under short, unclear names that don't match the JSON library the project builds against. The server keys show, placement_name, google_id and facebook_id therefore may not map onto the fields. Ad settings should parse reliably again.

AdConfig holds four String fields: show, placementName, googleId and facebookId. Each has two annotations, d.d.e.v.a_2 and d.d.e.v.c_2, and the second carries the JSON key. The names are unclear. They probably stand for Gson's Expose and SerializedName, but they don't resolve against the real Gson API, so the class is unlikely to compile or bind. The same kind of naming shows up around the project: Volley in ServerApi, NotificationCompat in UseReminderReceiver, and MultiDex in MainApplication. Those are being moved to their real library APIs in the same pass.

I'll use the fully qualified Gson annotations and keep every key string exactly as it is, so the wire format doesn't change. Expose stays on every field, because a Gson instance built with excludeFieldsWithoutExposeAnnotation would otherwise skip them. That builder setting still needs a check. The class comment says getters return null when a key is absent, and that should still hold. A test should deserialize a sample JSON with all four keys and check each getter. It should also drop one key and confirm that getter returns null.